In the age input handler, a local variable is called isInputValid, but it holds the view model's mIsInteger flag and records only whether the entered age is a whole number. The name should say what the flag actually means, so readers don't assume it reports general input validity.

In afterTextChanged, once the empty case is handled, the handler pulls mIsInteger from the view model into a local called isInputValid. It parses the text as a float and sets matches to true when parsed % 1 equals 0.0f. It stores that result in the local, then writes the parsed value into age. The comment beside the local already says it is true when the value is a whole number. The local's name claims more than that. Someone reading isInputValid could expect a non-integer age to be rejected, but 2.5 is still written to age.

I am renaming the local to isInteger to match the field it aliases. This is a pure rename with no behaviour change. I could leave the local out and call mIsInteger on the view model directly, but keeping the local is the smaller edit. The double parse noted in the existing comment stays as it is. The local is used only within this method, so nothing else needs to change. Existing tests for whole versus fractional input should still pass unchanged.